The time formatter returned by `createTimeFormatter()` has methods with misleading, coordinate-style names: `formatDegrees`, `formatLong`, `formatDegreesMinutes` and `formatDegreesMinutesSeconds`. In fact they build a `DurationFormatter` from a plain value, from milliseconds, from minutes or from hours. Call sites that show tour durations, track times, offer durations, hours of sun, challenge progress and beacon intervals read as if they were formatting angles, which invites wrong-unit mistakes. Rename these methods so each name says which input unit it takes. Formatted output everywhere must stay exactly the same.

In the quick-facts view, the tour and track sections take a duration from the metrics. For a tour that is the minimal duration. For a track it is moving time, with minimal duration as the fallback. Each value goes through `durationFormatter?.formatDegrees(it)` and then `formatDuration()` for the visible text, or `formatDurationWords(false)` for the spoken description. The offer section does the same with `offer.duration.toDouble()` and `formatHoursAndMinutes()`. Inside `CoordinateFormatter2`, `formatDegrees` just delegates to `DurationFormatter.fromValue`. The other three methods delegate to `fromMillis`, `fromMinutes` and `fromHours`. The names are wrong, not the behaviour. Even `BuddyBeaconPreferences` carries a comment apologising that a coordinate formatter is used to format an hour number.

I'll rename each method to match the factory it forwards to: `fromValue`, `fromMillis`, `fromMinutes` and `fromHours`. Reusing the `DurationFormatter` factory names keeps the two layers consistent and makes the unit visible at every call site. I thought about also renaming the `CoordinateFormatter2` class. That would spread much further than the time-formatter call sites, so I'll leave it for now. It could be done later.

The rename has to reach every caller in the same step or the build breaks. The Kotlin callers are this view, `TrackStatisticsView`, `WeatherDayModuleFragment`, `ChallengeFormatter`, `BuddyBeaconPreferences` and `TrackCroppingFragment`. The Java caller is `TrackSnippetView`. Other callers probably exist elsewhere, so I'll search the whole project for the four old names. Each old name maps to exactly one new name. I must not change which factory a call site uses, for example turning a `formatDegreesMinutes` call into `fromValue`, because that would silently change the unit. Null handling in this file stays as it is. `elapsedTimeText` still falls back to `placeHolderText`. `elapsedTimeText2` still stays null when there is no duration. The offer line still appears only when `offer.duration > 0`.

A test should check that each new method gives the same output as the matching `DurationFormatter` factory for the same input. That covers a value in seconds, milliseconds, minutes and hours. A snapshot of the quick-facts texts for a tour, a track and an offer should come out identical to the current output. If compilation succeeds with no remaining references to the old names, the rename is complete.